The TCC callback processor and the method-checking callback it builds hold their shared maps in fields named CALLBACK_PROXIES and DtmTccBranchEntities. Those names break Java naming conventions: one looks like a static constant and the other like a type. Readers and style checkers are misled. The fields and constructor parameters should use ordinary camelCase names, and behaviour should stay exactly as it is.

DTMTccCallbackProcessor gets two maps in its constructor, one of CallbackProxy and one of DtmTccBranchEntity. It stores them in instance fields named CALLBACK_PROXIES and DtmTccBranchEntities. In postProcessBeforeInitialization it passes both to a new TccMethodCheckingCallback for every bean. That callback keeps the same two names for its own fields. It uses them for the duplicate-identifier check and for the two put calls. The constructor parameter is also named CALLBACK_PROXIES, while the callback's constructor already takes callbackProxies and dtmTccBranchEntities. The uppercase name suggests a static final constant, but these are mutable instance fields filled during bean processing.

I will rename the fields and the processor's constructor parameter to callbackProxies and dtmTccBranchEntities. I will do the same for the fields inside TccMethodCheckingCallback and every place that uses them. I'm keeping the fields as instance fields and not making them static, because the maps are injected and shared by reference. A static field would change how the objects are wired. Since only private members and a parameter change names, callers are not affected. Existing tests should pass unchanged: both maps still get filled under the same identifier, and a duplicate identifier still throws DTMClientInitializeException.